The roster-building code in IMERosterManager is hard to read because of its local names. The built roster is called `retroster`. The domain name string is `domain`, while the resolved Domain object is `domain1`. Someone reading the query setup can easily mix up which one holds the string and which holds the entity. The same kind of cleanup is going on across the IM server code. Here the names should say what each value holds, and roster building, caching and the return value should behave exactly as they do today.

The method returns the cached roster when rosterMap already holds one for the entity. Otherwise it builds a MutableRoster. It takes the domain name from the part of the entity's node after the `$`, resolves the Domain through Environment, and looks up the department root group from the domain's main group. It then queries Group and Principal rows filtered by domain id, adds one RosterItem per principal, and caches the roster only once it is complete, so a failed build runs again on the next request. The confusing part is the naming: `domain` is a String, `domain1` is the Domain entity, and `retroster` is an unclear abbreviation.

I plan to rename the string to `domainName`, which frees `domain` for the Domain object, and to rename `retroster` to `roster`. I prefer this to dropping the suffix on `domain1` alone, because a String called `domain` right next to a Domain called `domain` would only move the confusion somewhere else. A pure rename keeps the method small and avoids mixing a refactor with any change in behaviour. Other files get the same kind of renames (receiver/sender, entry, query), so this stays consistent with them.

Because the name `domain` is being reused with a different type, every use has to be updated together. That covers `getMainGroup()` and `getId()` in the `domainId` parameter. It is worth checking that no stray reference still expects a String. The try/catch/finally structure, with `EntityManagerUtil.closeSession(ctx)`, stays as it is. Nothing should change functionally. A test could confirm that a second call returns the cached instance, and that the items' names still take the form principal name "/" principal id.